When I pick a different theme in Settings, the main screen keeps the old one until the app restarts, because the root only reads the stored theme once at startup. The root should follow the theme chosen in Settings straight away, while the app is running.

Right now `MainViewModel` launches `StartupJob` and the update check in `viewModelScope`, and the root state's theme comes only from the startup read. Nothing keeps watching the stored settings afterwards, so a later `setTheme` from `SettingsViewModel` never reaches `RootState`. I don't want to turn `StartupJob` into a long-running collector. It should finish once the root is ready, and the existing comment says the update check does not wait on it. So I'll add a separate job, launched next to the other two, that collects `viewModel.settings.settings` for the life of the view model. It copies only the theme into the current `RootState` and leaves the other fields as they are. That matters because the collector's first emission can race with startup, and it must not clear `ready`.

The test builds `MainViewModel` from the component's factory and waits for `ready`. It then calls `setTheme(ThemeMode.LIGHT)` on a `SettingsViewModel` from the same component, which probably shares the settings store. The update is asynchronous, so it uses `idleUntil` until the theme is `LIGHT`, then asserts the whole `RootState`. That also confirms the other fields survive the change.